The push-notification service uses unclear names throughout: it overrides a method called `c` on an unclear message type and builds notifications through unnamed helper classes with raw field writes. It probably never matches the Firebase callback that real messages go through, so data pushes may show nothing. On newer Android versions the notification's tap intent also needs an explicit mutability flag. We want the service to receive data messages through the standard Firebase API and post the same big-text notification with the standard support-library notification API, so pushes work and the code is readable.

Right now the service overrides `c(v_2 remoteMessage)`, reads the payload with `u()`, and parses six required keys into a `JSONObject`. If any key is missing, `getString` throws, the stack trace is printed and nothing is posted. It then builds a one-shot `PendingIntent` and a notification through `l_2`, `k_2` and `p_2`. It sets the icon by writing `builder.s.icon`, the content intent by writing `builder.g`, and the priority through `builder.j = 1`. These names are unclear. Firebase delivers messages to `onMessageReceived(RemoteMessage)`, and nothing here is called that, so this handler is probably never invoked. The other activities in the project are moving in the same direction: they now extend `AppCompatActivity` and use the named Mobile Ads classes instead of `f.j_2` and `h3`/`p3` types.

I am not adding a wrapper or a bridging method. I am replacing each call with the documented one it clearly matches. The handler becomes `onMessageReceived` and the payload comes from `getData()`. Inside the handler, `l_2` becomes `NotificationCompat.Builder`, using setters for the small icon, title, text, style, auto-cancel, content intent and priority. `k_2` becomes `BigTextStyle`, with `bigText(body)` and `setBigContentTitle(title)`. `p_2` becomes `NotificationManagerCompat.from(this)`, and the notification is posted with `notify(1, build())`. Mapping each call one to one keeps the behaviour readable and easy to compare. The channel id is still `category`. The priority stays at 1, which is high, and the notification id stays at 1, so each new push still replaces the previous one.

The pending intent gets `FLAG_IMMUTABLE` alongside `FLAG_ONE_SHOT`. Apps targeting Android 12 or later must declare mutability, and this intent is never modified after it is created, so immutable is the right choice. The `JSONException` handling and the rule that a message with an empty data map posts nothing both stay the same. The imports for the unclear types have to go. The manifest entry for this service and the Firebase and androidx dependencies still need a look to confirm they resolve.

A test should send a data message with all six keys and check for one notification with id 1. It should use the `category` channel, show the title and body, and be auto-cancelled. It should also check that the big text holds the body and that a tap opens the screen chosen by `click_action`. A payload missing one key, and one with empty data, should each post nothing.